The event group store saves and loads its configuration through a JSON mapper whose classes and methods have unclear single-letter names (f_2, p, q, x, a). Nobody reading the code can tell what a call does or which failures are being caught. The project is moving its JSON handling to the standard Gson API, and this store should follow. Saving, loading, the JSON-null written for a missing configuration, and the quiet handling of unreadable files must all behave exactly as they do now.

Today EventGroupStore writes the configuration by creating an f_2 mapper and calling a(config, config.getClass(), writer), or a(q.a, writer) when the configuration is null, which the comment says is a JSON null. The file is opened with mode 0, so each save overwrites it. Loading calls a(reader, EventGroupConfiguration.class) and passes the result to eventGroupsLiveData.a. The catches list IOException together with p, and on the read side also x. From their roles these are probably the JSON I/O exception and the syntax exception, and q.a is probably the JSON-null singleton. I can't be sure from the names alone.

I map each piece to Gson: toJson with an explicit type and writer, toJson(JsonNull.INSTANCE, writer), fromJson(reader, Class), and catches for JsonIOException and JsonSyntaxException. The live-data call becomes setValue. I should confirm eventGroupsLiveData is a MutableLiveData and that this code path runs on the main thread. If it doesn't, postValue would be the right call, so I need to check which one the old a corresponded to.

A plain new Gson() is enough here. The HCI-specific parser setup elsewhere, now HciClient.createParser(), isn't needed for this simple configuration object. The edge cases stay the same: a null configuration still writes JSON null, and a missing or corrupt file still leaves the live data empty so the next call retries. Reading a file that contains null gives back null. Tests should cover a save/load round trip, a null save followed by a load, and a malformed file that causes no crash.